The collapsed checkout view model still works with an older shipping-selection type, while the shared checkout info it reads from (the `installments` flow on `checkoutSharedInfoProvider`) probably now exposes the newer shipping section model. The view model's exposed state, its `updateCheckoutState` input and the helper that builds the current selection therefore disagree with their data source. The checkout screen needs one consistent shipping section type end to end, so the collapsed checkout compiles cleanly and shows the same home, pickup or relay selection as the rest of checkout. What the user sees should not change.

Right now `shippingSelectionState` is declared as a `StateFlow<ShippingSelection?>` but is assigned straight from `checkoutSharedInfoProvider.installments`. `updateCheckoutState` takes a `ShippingSelection?`. The private builder returns null when `cart.selectedShippingMethod` is missing. Otherwise it builds a `ShippingSelection` in one of three ways. With carrier choice on, it uses `DeliveryType.HOME` for a selected address, or `DeliveryType.PICKUP` for the first entry in `deliveryOptionsSelected` if that entry is selected. With carrier choice off, it uses `ShippingType.RELAY` for the first entry in `availableCards` if that entry has `isRelayAvailable`. The shared provider probably exposes `ShippingSectionModel` now, so the old type no longer fits the flow it wraps.

The smallest coherent fix is to switch every use of the type in this class to `ShippingSectionModel`: the state declaration, the parameter, the builder's return type and its three constructor calls. Converting between the two types at the boundary would keep two parallel models alive for no gain. A few names here are unclear, such as a shipping flow called `installments`, `userCards` typed as a list of `Address2`, and `availableCards` as a list of `CartItem`. I leave them alone, because renaming them goes beyond this change.

I still need to check a few things elsewhere. `ShippingSectionModel`'s constructor must take the same positional arguments in the same order, including the fifth flag whose meaning depends on carrier choice. The import must resolve. Callers of `updateCheckoutState` probably already pass the new type, but that needs a look. A test should pin down four cases: null when no shipping method is selected, HOME for a selected address, PICKUP for a selected delivery option with carrier choice on, and RELAY when carrier choice is off. It should also confirm that `shippingSelectionState` reflects the provider's value.